The calendar adapter has a helper named as if it converts pixels to dp. It actually does the opposite: it treats its argument as a dip value and scales it to pixels by the display density. The parameter and local variable carry the same backwards naming. Anyone reading the padding code in getView can misjudge what units are being passed to setPadding. The helper should be named for what it does, dp to pixels, with no change in behaviour. The same naming should also apply in the other classes that copy this helper.

Today convertPixelsToDp takes a float px and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That call scales the input as a dip value by the display density, and the result is truncated to an int and stored in a variable called dp. So the values 10, 7, 5 and 0 in getView are really dp amounts becoming pixel padding, the reverse of what the name says. The code is correct and the name is wrong, so I only rename. I call it convertDpToPixels, rename the parameter to dp, and return the applyDimension result directly instead of through a misleading local. Arithmetic and truncation stay as they are.

The other choice would be to keep the name and change the math to divide by density. That would shrink all the calendar cell padding, which nobody is asking for, so I leave it alone.

Every call site in getView has to switch to the new name. That covers both day < 10 branches and both else branches, where the horizontal padding passed is 7 in the first and 0 in the second. The helper is public, so anything outside this adapter that calls it needs checking too. RewardAdapter and TimeSlotActivity hold copies with the same backwards name, and I rename those alike. A sensible test is to check that convertDpToPixels(10) on a density-2 display returns 20, and that the cell padding stays the same as before.